Our Gson model classes import SerializedName under the unclear alias b_2. Anyone reading a bean such as HistoryUserInfoBean cannot tell at a glance that its fields carry JSON key mappings. The beans should use the plain annotation name, and every JSON key and default must stay the same.

HistoryUserInfoBean imports com.google.gson.annotations.SerializedName as b_2. Each of its five constructor properties (avatar, expertLevel, level, sex, username) is tagged @b_2 with its JSON key. The alias compiles fine, but it hides what the annotation is. Grepping for SerializedName misses these fields. The same alias appears across many beans, including RankingDataDetails, UserInfo, VipReceiveDisplay and MarketComment, so I am renaming it everywhere at once rather than leaving a mix.

The fix is to drop the alias from the import and write @SerializedName directly. It is a pure rename: the key strings, the `= 0` and `= ""` defaults, and the data-class equality stay as they are. I keep each file's annotation form as it is. This file uses a bare annotation, and RankingDataDetails uses @field:, so I leave both alone. A serialization round-trip test on HistoryUserInfoBean should confirm that expert_level still maps to expertLevel.